The announcement screen doesn't build against the current design utilities. It still imports and calls `getRoot` on the activity to get the parent view for inflating its layout, and that no longer matches the `root` accessor the utility package now provides. The screen should compile and inflate as before.

AnnouncementDesign inflates DesignAnnouncementBinding with `context.getRoot()` as the parent, and it imports `getRoot` from the design util package. The parent is only used for layout parameters, since attachToRoot is false. The account and home designs are switching to the `root` accessor from the same package, so I'll do the same here. I'll change the import to `com.github.kr328.clash.design.util.root` and pass `context.root`. I'm keeping the accessor call rather than, for example, passing null as the parent, because passing null would drop the parent's layout params.

One spot needs care. The class also overrides `root: View` itself, which returns binding.root. Because `root` is called on the explicit `context` receiver, `context.root` should resolve to the activity extension, not to the Design property. I still need to check that in the util file. A quick test is that the screen opens and the binding's root has its layout params.